ResetStateLambda and the other zero-argument state callbacks are declared against opaque types: ob.k_2 as the base class and ab.r_2 as the local unit variable. That hides that they are ordinary Kotlin lambdas returning Unit. Their declarations should name the real Kotlin runtime types, so readers and tooling see what they are.

Right now ResetStateLambda extends ob.k_2 and implements nb.a_2. In a() it keeps ab.r_2.a in a local declared as ab.r_2, then switches on mode to write into the s0.s0_2 holder. The same pattern appears in ConfirmPromptAction, ListStateLambda, SetStateAction, ResetFlagAction, EditorStateReset and several other callbacks. I am changing the base class to kotlin.jvm.internal.Lambda and the local's declared type to kotlin.Unit. The assigned value stays ab.r_2.a, and nb.a_2 and the switch logic stay as they are. That keeps the edit to declared types only, with no change in behaviour.

For this to compile, ab.r_2.a has to be assignable to kotlin.Unit, and ob.k_2 probably has to be the same type as Lambda or a compatible one. I still need to check both. The other files move in the same direction: the Job and Result.Failure renames, and one import moving to s0.s0_2. So this should go out as a single consistent sweep rather than one file on its own. A test should confirm that a() still returns the same unit object and performs the same state write for each mode.